The date/time dialog tests hardcode "Europe/London" when they pick a day and format the chosen pickup time. The app already configures its service time zone as a string resource. If that resource differs, as in another brand or deployment, the tests compute dates in the wrong zone and give misleading failures. The tests should follow whatever zone the app is configured for.

Right now `pickDay` builds a Calendar in the hardcoded London zone, shifts it by the given field and amount, and pushes the year, month and day into `dialog.datePicker`. `output` formats `dialog.pickupDateTime` as yyMMddHHmmss, also in London. The dialog itself probably works in the zone from `R.string.timezone`. So whenever that resource is not London, "today plus one day" and the formatted output can land on the wrong date near midnight, or be offset by hours.

I'll read the zone once from the application's `R.string.timezone` via `RuntimeEnvironment.getApplication()` and keep it as an instance field. Both helpers then have to stop being static, because a static method can't reach an instance field. I could make the field static as well, but reading resources during class initialisation, before Robolectric has set up the application, is riskier. An instance field gets built per test after the runner is ready. Callers inside the class need no change. Existing assertions should still pass when the resource is London. A resource set to another zone should also leave them passing.